The list adapters and the list view expose their state under single-letter names such as `j`, `k`, `l` and `m`. This makes the row-binding and paging code hard to follow. Give these fields and accessors readable names, so the feed adapter's row list and its Javadoc say what they hold, with no change in behaviour.

Right now `FeedListAdapter.getView` casts `j.get(position)` to `FeedEntry`, and its class comment points readers to "(j)" for the rows. `j` is the row list inherited from `ListRowAdapter`. The loader writes to it too: it assigns `actionListAdapter.j` and `feedAdapter.j` before calling `notifyDataSetChanged`. The name says nothing. Because other code assigns the field from outside, I am renaming it in `ListRowAdapter` itself to `rows`, not adding a getter in this class. That way every writer and reader uses one clear name.

Here the edit is small. `getView` reads `rows.get(position)`, and the Javadoc loses the "(j)". The rename has to land in `ListRowAdapter` and in every place that assigns the field, such as the load runnable. That runnable also moves to the renamed `CListFullView` accessors. The other subclasses of `ListRowAdapter` probably need a look for any reads of `j`. I expect no change in behaviour, so the check is simply that it compiles and that feed rows still show the same entries in the same positions.